Templates spanning several lines come back from the static template manager with every line run together, because the line breaks are lost when the file is read. Multi-line templates such as letters should keep their line breaks exactly as written, so that the rendered text matches the template.

Today TemplateManagerStaticImpl opens the resource from the context class loader and reads it with a BufferedReader. It appends each readLine() result to a StringBuffer and then caches the result by language. readLine() strips the terminator, so "Dear ${name},\nwelcome" comes out as one joined line. I want to add a '\n' between lines, and only when another line follows, so no trailing newline is added. The catch is that a final line terminator in the file is dropped, and a CRLF file is normalised to '\n'. I could read the raw characters into a buffer instead, which would keep everything byte for byte. Keeping the line loop is the smaller change. While I am here, I also want the stream closed in a finally block, since it is never closed now.

In TemplateUtilsTest, the test should write a letter.txt holding "Dear ${name},\nwelcome" next to the existing note template. It should then assert that getTemplateContent returns "Dear Ana,\nwelcome". That pins down both the kept break and the absence of a trailing newline. The existing single-line note assertions should still pass unchanged.